The adapters call the same few helpers under several different names. The statistics builder is fetched as getBuilder in one place, newBuilder or a() in others. Click throttling is written with one-letter calls on RxView. Router navigation ends in start, navigate or a. Extras are added with a or putString. This makes the code hard to read and keeps call sites from agreeing with the helper and router classes. Every call site should use one clear, consistent name per operation, with click and navigation behaviour left exactly as it is.

In this adapter, the shared statisticBuilder field is created through FenberexStatisticHelper.getBuilder(). Its comment says it is reused for every click, with the page set before each build. In the bind method, holder.name clicks go through RxView.a(...).c(1500L, MILLISECONDS).c(...), which is a throttled click subscription. When show_type is non-empty and equals "2", the click opens "/app/project_second_brand". Any other value opens "/app/project_second". Both routes get id, title, type and show_type as string extras and end with start(adapter.context). Other adapters do the same things under different names: newBuilder, a(), putString, navigate, and a bare a(context). The problem is that these names disagree, and the one-letter forms say nothing about what they do.

I'll move every call site to one descriptive name per operation. The builder comes from createBuilder(). Clicks use RxView.clicks(...).throttleFirst(...).subscribe(...). Routes add extras with withString and finish with navigation(context). I'd rather rename the calls than keep aliases side by side, because aliases leave the same ambiguity in place. The logic stays the same: the 1500 ms window, the "2" check, the route paths, and the order of the extras. The tracking branch keyed on adapter.itemType also stays as it is. The shared static groupname and index assignments are not touched.

I still need to confirm that the helper and the router builder expose exactly these names. I also need to check that no other caller of the old names is left elsewhere in the project. A test should check that a tap with show_type "2" opens the brand route with all four extras. It should check that null, empty or other values open the second-level route. Two taps within 1500 ms should navigate only once, and the click should still be tracked.